Chaining setters on the task-config builders breaks. Calling a shared setter such as setSpaceName or setMemoryCapacity on a QueryTaskConfig or DataFlowTaskConfig builder returns the plain base builder type. After that, the subclass's own build() and its specific setters can no longer be called in the same chain. Users have to cast or split the chain into separate statements. Chained calls should keep the concrete builder type all the way through.

Right now the abstract TaskConfig.Builder declares setSpaceName, setMemoryCapacity, setThreadLimit, setExecutionTimeoutMs and addParameter as returning Builder, meaning the base type. QueryTaskConfig.Builder and DataFlowTaskConfig.Builder extend it and add their own members, such as QueryTaskConfig.Builder.build() and DataFlowTaskConfig.Builder's dataInputTimeoutMs field. Once a base setter runs, the static type of the chain drops to the base class and those members are out of reach. One option is to override every setter in each subclass with a covariant return. That means duplicated code, and any new shared setter would have to be overridden again. Instead I'll make the base builder self-typed, Builder<B extends Builder<B>>, have each setter return B by casting this, and declare the subclasses as extending TaskConfig.Builder<Builder>.

The unchecked cast holds as long as every subclass passes itself as B. I'll keep to that convention. Code that still uses the raw TaskConfig.Builder gets raw-type warnings, but chains that only use base setters still compile. Other subclasses of TaskConfig.Builder probably exist and need the same type argument, so I'll search for them. A test should chain a base setter, then a subclass setter or build(), without any cast, and check that the resulting config carries the values set. It should also check that a repeated addParameter key still overwrites the earlier value.